The top-up retry transformer imports RxJava's Observable and ObservableTransformer under the short, unclear aliases o_2 and u_2. Anyone reading the class signature can't tell what it implements without checking the imports. It should use the real type names, like the other data sources and callables that rely on the same aliases.

SphereTopupRetryTransformer implements a transformer from Any to Any. Its apply takes and returns an observable and builds a SphereTopupRetryRequest from the viewModel. The existing comment says retryWhen sits after flatMap, so each retry resubscribes upstream and reruns the top-up request. None of that logic is the problem. The problem is that the types appear only as o_2 and u_2, which hide that this is a plain ObservableTransformer. I'll drop the aliases and use ObservableTransformer and Observable directly.

Other aliases could be kept or renamed more descriptively, but the unaliased RxJava names are what a reader expects. The same cleanup is going into the sibling files, so doing it here keeps things consistent. This is a pure rename, and the compiled types and behaviour stay the same. I still need to check the rest of the file for any lingering o_2 or u_2 references, such as o_2.just or o_2.error inside the retry chain, and rename those too. No new test is needed beyond a clean compile and the existing top-up retry tests passing.